When a lemma string ends in a comma and tags are expected, the space check after the comma reads past the end of the string and fails. Separately, the length check resets any earlier failure to OK when the text is under the limit. Both should report validation results correctly.

In the comma handling I look at the character at posi, one past the comma (1-based posi+1 converted with -1), to decide whether a space follows. When the comma is the last character of sLex, posi equals sLex.length(), so charAt(posi) is out of bounds and throws. I guard the check with posi < sLex.length(), so a trailing comma simply skips the space branch. Nothing else needs to change there. A test should feed a tagged lemma that ends in a comma and expect no exception.

Later, isOK.Value is overwritten with just the length test against 200. Any earlier failure set on isOK in this routine is silently undone. I keep the earlier value in wasOK and AND it with the length test. I only build the length message through OTNumToString when the length is the new reason for failing, so an earlier failure's message is not replaced. A test should check that a string that fails earlier stays failed even if it is short, and that a long string that is otherwise fine still fails with the length message.